On the old-phone step of changing the account phone, a failed SMS send gives the user no "验证码发送失败" message. A repeated "unqualified" check hides it, so the response falls through to the generic handling. Users should be told clearly that the code could not be sent.

In AlterPhoneActivity's response handling for the old-phone captcha request, two branches compare response.result against the same string, {"oldPhoneCaptcha":"unqualified"}. The first branch shows "您输入的手机号码有误", so the second branch, meant for "验证码发送失败", can never match. I fix this by pointing that branch at the "fails" value. Reordering the branches or merging them would not help. The copy-paste slip is the whole bug, and each server result needs its own message.

The test in ProfileSecurityTest should pin the new path down. After the wrong-code case, I trigger alter_old_phone_btn again, answer the captcha dialog, and wait for alter_old_phone_info to become visible. Then I open a second AlterPhoneActivity from the security menu and check that smsAfterCaptcha yields "验证码发送失败". This probably relies on the fake backend reporting "fails" for a repeat send, and that still needs a look. The existing new-phone step in AlterPoneTwoActivity follows afterwards and is not changed.